The Robolectric screen tests reach their view-lookup and navigation helpers through several screen-specific helper classes. Mass, knowledge and chat tests call `OthersAScreens.openSmartMenu`, `withText` and `text`. The web pages test mixes `OthersAScreens` with `StartScreens`. These generic helpers are not really about any one group of screens, so a test writer has to remember which class holds which helper, and tests import from each other. The helpers should be reachable from the shared test application utility that every test already uses. The test files should then depend only on that utility for finding text, reading a view's text and opening an entry from the smart menu.

Right now the mass test opens the group-send helper with `OthersAScreens.openSmartMenu("群发助手")`. It waits for member names with `OthersAScreens.text(mass, R.id.mass_message_memberNames)` and looks up labels in the history and details screens with `OthersAScreens.withText(decor, ...)`. It already imports `TestApp` for `startNext` and `waitUntil`. The knowledge and chat tests follow the same pattern. The web pages test also pulls `withText`, `clickableWithText` and `text` from `StartScreens`. So these general utilities live in classes named after particular screen groups, and unrelated tests couple to one another through them.

I want the generic helpers in `TestApp`, next to `startNext` and `waitUntil`, which every test already imports. Leaving them where they are and only tidying imports would keep the odd cross-dependency. Creating yet another helper class would add a second place to look. `TestApp` is the obvious home. `TestApp.openSmartMenu`, `TestApp.withText`, `TestApp.clickableWithText` and `TestApp.text` need to exist there with the same behaviour as the current versions: returning null when no view matches, and returning the text of a view by id. That way call sites change only in their qualifier. For `withText` I should keep the same search semantics, probably a depth-first walk of the decor view, because callers like the knowledge list climb parents until clickable and would behave differently if a different match came back first.

After the move, the `com.dalmetor.smart.OthersAScreens` import goes away in the mass, knowledge, chat and web pages tests. Every call site switches to `TestApp`, including the `StartScreens` ones in the web pages test. I still need to check other tests that use these helpers, and decide whether `OthersAScreens` and `StartScreens` keep their own copies or delegate. Duplicates would drift, so delegating or deleting them is better.

No behaviour in the app changes, so the existing tests are the check. The mass flow still has to find "张敏" in the member names, a single history row with "新品到店，欢迎试穿", and "群发详情", "¥398.0" and "陈静" on the details screen. If all the converted tests still pass, the helpers moved faithfully.